When the system "add Wi‑Fi networks" screen returns several result codes, the join flow starts auto-connect once per code. Two codes mean two attempts. Each code should still be logged, but auto-connect should start only once per result so the follow-up doesn't run repeatedly.

Right now the activity-result callback reads the integer list under Settings.EXTRA_WIFI_NETWORK_RESULT_LIST. For each code it logs one analytics event, and on a successful add it sets connectivityController.currentWifiAutoConnectReason to AUTO. It then calls goForAutoConnect inside the loop. The comment even says that two codes give two events and two calls. Whatever goForAutoConnect triggers therefore runs once per returned code, which is the bug. Per-code analytics and the AUTO reason assignment belong in the loop. Starting the connection does not.

I'm moving the goForAutoConnect call out of the loop and guarding it with resultCodes.isNotEmpty(). An empty list then does nothing, as it does today, where the loop body never runs. Any non-empty list gives exactly one call after every code has been handled, so the AUTO reason, if a code succeeded, is already set when it runs. I'm also updating the comment. A test should check that two codes produce two events and one goForAutoConnect call, and that an empty list produces none.